The circular image views read their custom XML attributes through local variables with terse, inconsistent names. In CircleImageView it is a single letter `a`. In ProgressCircleImageView the border width default is called a padding, and the border alpha is a plain `alpha` field. Readers misread what these values mean. The attribute-reading code should use clear, consistent names across both views, with no change in behaviour.

The CircleImageView constructor calls obtainStyledAttributes into a TypedArray named `a`. It reads fields by index: border width at 0, border color at 1, border alpha at 2, then circleOffset, scaleX, scaleY, translateX and translateY at indexes 6 through 10. It then recycles the array and calls initView. The existing comment warns that these indexes depend on the order in the styleable declaration. That makes this block worth reading carefully, and a one-letter name doesn't help. ProgressCircleImageView does the same reading with `mTypedArray`. The `m` prefix suggests a field even though it is a local. I'll rename the local to `typedArray` in both classes.

I'll keep the positional indexes and defaults exactly as they are. Switching to the generated R.styleable constants would be the more robust fix, but that changes how values are looked up, and this is meant to be a rename only. In ProgressCircleImageView, `DEFAULT_PADDING` becomes `DEFAULT_BORDER_WIDTH`, and `alpha` becomes `borderAlpha`, matching CircleImageView. The setAlpha call on borderPaint has to use the new name. `borderAlpha` is probably also a better name because `alpha` is easily confused with View's own alpha. Other uses of the old names still need a check. A test should confirm that border width, color and alpha, and the progress attributes, resolve to the same values as before.